The hub connection launcher and similar coroutine classes use opaque, unclear names for core coroutine concepts: the continuation type, the two-argument function interface, the unit value and the launch helper with its null arguments and trailing 3. It is hard to tell what these classes do or to check them against the coroutine library. They should use the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must not change: the same six observers start in the same scope, in the same order, and each class returns the usual unit value.

CoroutineLauncher extends Pg.i_2 and implements Wg.n. Its create stores the incoming value as scope and returns a fresh launcher typed as Ng.d_2. Its invoke casts the value to pi.C_2, builds a launcher and runs invokeSuspend with Jg.v_2.a. The body calls pi.F_2.y six times on that scope, once each for ControlAnywhereCollector, ObserveHubStatusJob, ObserveSecondaryStatusJob, CollectHomeStateJob, CollectDevicesFlowJob and ObserveConnectionJob. Each call passes the view model, a null continuation, two nulls and a 3, and the body then returns Jg.v_2.a. From how these are used, Ng.d_2 is a continuation, Wg.n a two-argument function, Jg.v_2.a the unit singleton and pi.F_2.y a launch whose trailing 3 probably means "use defaults for both nulls."

The problem is readability and consistency, not behaviour. Every reader has to work out these names again, and the same pattern repeats in ConnectionEventCollector, ConnectionStartAction, StartupCollector, HomeLoadTask and others. I'll move them all together to Continuation, Function2, Unit.INSTANCE and BuildersKt.launch. That way the coroutine classes don't end up with a mix of naming styles.

For the launch calls I'll state the defaults outright, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't rely on a synthetic defaults overload with a bitmask. That form mirrors the null-and-3 call without any magic number, and a reader can see the context and start mode at a glance. I'll leave Pg.i_2 as the base class and keep the pi.C_2 cast in invoke. Replacing the base class is a bigger step, and the task doesn't need it. The Q5.L3_2 import stays as it is. In ConnectionStartAction the scope built by pi.F_2.a(pi.O.a) becomes CoroutineScopeKt.CoroutineScope(pi.O.a), which keeps that class's separate scope.

Several things still need a look. BuildersKt.launch takes a CoroutineScope and a Function2 block, so pi.C_2 has to be usable as that scope. Each of the six job classes also has to implement Function2 so it can be passed as the block. Those job classes are probably being converted in the same sweep, but I need to confirm each one, or this file won't compile. The result of launch is thrown away, as the old result was, so no job handle is kept and cancellation still follows the parent scope. The six launches stay in the same order, which matters if any observer depends on another having been started first.

Other changes come with this one. Every class that extended Pg.i_2 with Wg.n gets the same signature changes to create, invoke and the constructor. Fields typed Wg.k_2 and Wg.a_2, such as the callbacks in HomeLoadTask, become Function1 and Function0. Any caller that passed an Ng.d_2 or compared results against Jg.v_2.a needs checking to be sure those are the same runtime objects as Continuation and Unit.INSTANCE. If they aren't, comparisons elsewhere would quietly break.

A test should pin down that invoking CoroutineLauncher with a test scope starts exactly six children of that scope and returns Unit.INSTANCE. It should check that create copies the given value into scope on a new instance that keeps the same viewModel. It should also confirm that the children run with the scope's own context and start eagerly, so nothing is held back in a lazy start.